RequestedResponseHandler fetches its generic error banner text with a bare numeric resource ID rather than a named string. That hardcoded number is fragile: it silently points at the wrong string, or none, once resource IDs shift between builds. Error messages should reference the intended string by name.

In RequestedResponseHandler there are three places, all on the fallback error path, that call fragment.resources.getString(2132017295) and pass the result to AppUtils.showMessage. Nothing in the file shows that this number means the generic error message, and numeric IDs like this are not stable across resource regenerations. The lookup could then resolve to an unrelated string or throw. I'll replace each call with R.string.error_message and add the com.brirafen.app.R import, since the file sits in app.helpcenter and can't reach R otherwise.

The same literal appears in ReportAccountResponseHandler, GeneralInfoCallback, VideoCallResponseHandler, ResponseObserver, BuyExtraNotesObserver and ChatActionResponseHandler, so I'll fix them together. Other raw IDs, such as the feedback email and the certificate pin string, get named references the same way. I still need to check that error_message exists in the resources with the expected text. A test should drive each handler's error branch and assert that the shown message equals the error_message string.